The spinner and list adapters still set their fonts through the old typeface fields on Alarmio (tfBold, tfRegular). Alarmio's shared typefaces are being consolidated under Vazir names, so these callers have to follow. The narrator picker should keep the same bold and regular look.

NarratorAdapter styles its spinner text in two places. The collapsed view uses Alarmio.tfBold. The row that carries the play icon uses Alarmio.tfRegular. Alarmio's typefaces are being renamed to vazirBoldTypeface and vazirTypeface, and related code elsewhere already refers to them. Once the old fields go away, this adapter stops compiling. The fix is to point each call at its counterpart: bold goes to vazirBoldTypeface and regular goes to vazirTypeface. This keeps the current weight split. I am not tempted to collapse both onto one face. The inflation logic and the play icon stay as they are.

The same rename touches mySpinnerAdapter, the Quran jozʼ, sura and page list adapters, PermissionHelper, and PersianDatePickerDialog. I should search the whole project for leftover tfBold, tfRegular and appTypeface references before building. It also needs a check that Alarmio actually loads both Vazir fields and does not leave them null. A quick test is to open the narrator spinner and confirm the selected item is bold and the dropdown rows are regular.